When the search plan type or plan time type changes on the supervise plan list adapter, the rows keep their old layout. The new query goes to the presenter, but each row is still drawn with the values from construction, so the list and the filter disagree. Rows should follow the current filter.

Right now ListSupervisePlanAdapter copies mSearchPlanType and mSearchPlanTimeType once at construction, and update uses those copies to pick the row layout. setSearchPlanType and setSearchPlanTimeType only pass the new value to mPresenter and leave the fields alone, and the field comment even says so. After a filter change the presenter probably loads data for the new type, but the rows are still laid out for the old type, which is the mismatch. The fix is to assign the field in each setter before forwarding to the presenter, and to change the comment to match. I could have update ask the presenter for the current type each time, but keeping the local copy in sync is smaller and leaves update as it is.

Rows already bound keep their old layout until they are rebound. Whether the setters trigger a refresh still needs a look, probably through the presenter. A test should set a different type, bind a row, and check that the layout follows the new value.